Debit card submissions lose the second address line. The AddDebitCardBody model already has a slot for it, but the JSON adapter never reads an "addressLine2" key from incoming JSON and never writes one. Every body built from JSON therefore has that field set to null, and any value set in code is dropped when serialized. Users with an apartment, suite or unit number end up with an incomplete billing address. The adapter should read and write addressLine2 like the other optional strings. A missing or null value should still give a null field and not an error.

The adapter builds one JsonReader.Options list of field names, ending with "stripeToken", and routes every field through a single shared nullable String adapter. In fromJson, each matched index fills a local variable, with stripeToken at case 7. The AddDebitCardBody constructor already takes nine arguments, and the third is the second address line. The adapter passes a literal null in that position, so the value is lost whatever the JSON holds. toJson writes addressLine1 and then city, with nothing between them, so serialization drops the field as well. The class comment and the inline comment both say "eight" fields, which matches how the adapter behaves now but not the model.

The fix is to treat addressLine2 like its siblings. I'll append "addressLine2" to the end of the options list, not put it next to addressLine1. The switch in fromJson depends on each name's index, so adding it in the middle would shift every later case and silently misroute values. Appending makes it index 8 and leaves cases 0 through 7 alone. In fromJson I'll add a local that starts as null, a case 8 that reads it through nullableStringAdapter, and pass that local in the third constructor position instead of the literal null. The constructor comment warns that arguments go by position, so I need to confirm the third parameter really is the second address line. The model probably exposes a getAddressLine2 getter, which I'll check before relying on it.

For writing, I'll emit addressLine2 right after addressLine1 so the output reads in a natural order. Key order within the object shouldn't matter to a JSON reader. Because the shared adapter is nullable, a missing key leaves the local null and an explicit JSON null also gives null, which keeps the documented behavior. On output, a null value is passed to the nullable adapter like the other fields, so I expect addressLine2 to be handled the same way as them. The descriptive string in checkNotNullExpressionValue only reports a failed check, so it needs no change. I'll update both comments to say nine fields.

Tests should cover four things. Parsing JSON with addressLine2 set should fill the field, while stripeToken and the other fields still land in their correct slots. JSON without the key should give null. An explicit null should give null with no error. Serializing a body with a value should produce an "addressLine2" entry holding that value, and a round trip should keep all nine fields.